The copy method of CriterionUiModel holds enableRenameTitleAction and score in extra "new" local variables right after the mask checks, and only then passes them to the constructor. This adds noise without adding meaning. The method should read plainly and build the copy from the resolved values, with no change in behaviour.

In the copy helper, each field that has a mask bit starts from the argument. When its mask bit is set, the value is replaced by the source model's value: bit 2 for enableRenameTitleAction, bit 4 for score, and bit 32 for the field after maxScore. minScore and maxScore always come from the source. The method then checks title and actionMode for null and calls the constructor. The two locals newEnableRenameTitleAction and newScore are plain copies of values that nothing changes after they are read. So they are pure duplication, and a reader may wonder whether they carry some snapshot meaning they don't have.

I'll drop them and pass enableRenameTitleAction and score directly to the constructor. That keeps the argument order and the null checks the same. I considered giving the other fields the same "new" treatment for consistency, but removing the odd ones out is simpler. Nothing else has to change. A test should pin down the mask behaviour: with bits 2 and 4 set, the source's enableRenameTitleAction and score are kept. Without them, the argument values win.